The background painter builds its two-colour gradient list through an unclear helper, Exceptions.D, whose purpose can't be read from the call site. This list building should use the standard Kotlin list construction, so readers can see at a glance what the call does.

BackgroundPainter fills a two-element Color array. The first entry is the painter's color with an adjusted alpha, boxed via ColorPacker, and the second is a boxed transparent color. The array goes to Exceptions.D, and the result is used as the gradient's colour list. The name says nothing about building a list. Elsewhere in the project the same kind of call, yd.D on arrays and yd.C on single values, is being replaced with CollectionsKt.listOf. So here I probably want CollectionsKt.listOf on the array as well, which keeps the result a List of the same two colours in the same order.

The only other change this file needs is importing kotlin.collections.CollectionsKt. The centre calculation and drawing code stay as they are. I should still check that Exceptions.D really wraps the array as an ordered list and does not copy or filter it.

A test should confirm that the gradient still starts at the faded colour and ends at transparent. It should also cover alpha values near 0 and 1.